When the camera refuses the command that sets up the main stream, or reports no frame sizes, the activity still builds a video decoder and tries to start the preview for the surface. Instead, it should leave both off in those cases. Also, when the surface goes away, the decoder should be released so that no more frames are decoded. The Robolectric tests need a way to simulate a device that refuses commands or reports an empty size list.

Right now the Robolectric shadow for Uvc accepts every setParameters call. It stores the bytes under selector << 8 | control and always returns success. getSupportedFrameSizesString always returns the fixed SIZES constant. This means no test can drive the failure paths I'm adding to MainActivity.initCamera, which will now return early when mSizes is null or initStream reports failure. The shadow needs two small hooks. The first is a refuse(selector, control) that puts the key into a HashSet. setParameters then returns -1 for that key before recording anything, so value() stays empty for a refused control. The second is a setSizes(String) backed by a mutable field that defaults to SIZES, so existing tests behave exactly as before.

I'm keying refusals the same way the controls map does, so callers pass the same selector and control numbers they use with value(). The refusal check comes before the extension-unit handling, so a refused stream command also leaves codecs and rates unchanged. The new test refuses unit 3, control 0x12, creates the surface, and asserts that mVideoDecoder is null. It then sets "sizes=;" and asserts the same again. Whether that string actually parses to a null mSizes still needs a check in Uvc. The existing destroy test should also assert that the decoder's getStart() is false after surfaceDestroyed, which relies on the new MrVideoDecoder.release.